The contact group screen no longer fits the app's current base activity, network helper, contact data manager or the contact protocol classes. It still calls the older names for the title-bar, refresh, result-callback, network-check and list-accessor methods, so it does not build against them. The screen should compile and behave as before: back goes up one level and closes at the start, home returns to the starting group, pull-down loads the current group's children, and without network the user sees the "check your connection" toast. The other screens moving to the same API should match it.

Right now ContactGroupActivity pushes the starting group name onto titleStack and then wires the title bar with setBackListener and setRightButton. It calls setupRefreshView on the list and receives load results through an onResult(ResultData) override. Before loading it checks NetworkUtil.isNetworkAvailable. On a successful ContactNewAns it pushes list.getList() onto groupStack and hands the same list to contactAdapter. ContactDataManager is imported from the mine.data package. None of those names match what the base activity, library and protocol now provide, so the class falls out of step the same way the RegInfoReview and Duty screens did with setTitle2 and showLeftLayout.

The fix is to follow the current API name for name. The back and home listeners go to showBackButton and showRightRichButton. setupRefreshView becomes showNoData; I should check that this still attaches the list's refresh or empty-state view the way the old call did, and not only the empty state. ResultData becomes ResponseInfo, and the override moves to handleResult2. Keeping @Override on it matters: if the signature drifts from the base callback, the compiler will say so instead of the screen quietly never seeing results. The repeated field on ContactNewAns is now read through getListList, which is probably the protocol's generated accessor for a repeated field named list. ContactDataManager moves to the mine.manager package. isNetworkAvailable becomes isNetworkConnected.

I am not changing the stack logic, because ContactGroupBackListener and ContactHomeListener depend on it exactly as it stands. Back closes the screen when titleStack has one entry or fewer. Otherwise it pops a title and pops groupStack only while it is deeper than titleStack, because a failed load leaves a title with no list. Home trims both stacks to one entry and shows the bottom rows, or null if groupStack is empty. So the result handler must keep pushing exactly once per successful answer, and the no-network path must keep pushing nothing.

Tests should check four things. First, a successful ContactNewAns reaches handleResult2, grows groupStack by one and fills the adapter with getListList. Second, a null result or a non-ContactNewAns payload pushes nothing. Third, with no network, pull-down shows the toast and does not call loadContacts. Fourth, back and home still restore the right rows and title after a failed load in the middle of the stack.